The app's Koin setup only registers the shared base modules (style, token, dialog, title). The app's own request, login, calendar and chat dependencies are never registered, so screens that inject them would fail at runtime or in Robolectric tests. They should resolve correctly on every app start.

Today Application.onCreate calls stopKoin so every new Application, including each one Robolectric creates per test, begins from a clean Koin. It then starts Koin with only styleModule, tokenModule, dialogModule and titleModule from the base library, and after that runs super.onCreate. The app-level definitions in requestModule, loginModule, calendarModule and chatModule are probably declared but never loaded. Anything that injects from them, such as login or match view models, would then fail with a missing definition.

The fix is to add those four modules to the same startKoin list. That keeps one startup point and keeps the stopKoin reset for tests. I don't want loadKoinModules scattered through the screens, because it risks loading twice across test Applications. It is worth checking that no two modules declare the same type, or Koin may reject the override. A test should start the Application and resolve a view model from each of the new modules.